The push test's setup waits only until the home page is ready and current after demo login, then opens its own page. The home page switch finishes on a thread of its own, so the new page can race it and the test turns flaky. Setup should wait until that switch has fully ended.

Right now the setup in PushTest starts Pages, sends the login command through MSCCore.processCmd, and waits up to 10000 ms with Pages.waitFor. The condition is that the current app is ready and the current frame's location is "home.xml". That proves the frame is current, but the switch to it probably ends on a separate thread, a transition that may still be running. Pages.open can therefore land mid-transition, and the test page may be replaced or disturbed. So I'll also require that TransitionManager.isDazzling() is false in the same condition. That waits for the real end state instead of adding a fixed sleep, and it stays inside the existing 10000 ms bound.

The same race probably exists wherever a helper waits for "home.xml". The login helper in App does, so its runUntil condition needs the same extra check. I also need to update the comment so it says why the transition must finish first. A test should pin down that the page opened after login is the current frame with no transition still running.